The edit-profile converter no longer lines up with the custom field models around it. The form field types it produces have been renamed, and so have their properties. The custom field domain data it reads has changed shape too: the definition nesting, the length and choice limits, the select options and the media value. Because of this, the screen's custom fields cannot be built. The converter should produce the current form field types from the current domain data, keeping each field's value, limits and options intact. The converter should also be reachable from outside its module.

Today EditableFieldConverter builds the old FormField variants: TextField, LongTextField, UrlField, NumberField, DateField, MediaField2, MultiSelectField, MultipleTextField and SingleSelectField. It fills them through fieldInfo, maxCharacters, selectedOptions, selectedOption and dateFormatted. Its toFieldInfo helper reads each field's base definition through definition.definition and puts name and displayName into CustomFieldProperties. Its select-option helper maps a CustomFieldOption's id and value straight across. The rest of the screen now works with FormField.Text, Url, LongText, MultipleText, SingleSelect, MultiSelect, Date, Number and MediaField. The item composables read properties.title, hint, isEditable and progressUiState, and the update-request mapping reads properties.id. So the converter is the piece that still speaks the old vocabulary.

I am bringing each convert function over to the new names rather than adding a compatibility layer or keeping aliases. The sealed FormField hierarchy is matched exhaustively in when expressions elsewhere, so two parallel sets of variants would only multiply branches. On the domain side, definitions now expose baseDefinition. Text and long text limits come from maxCharacters and feed FormField's maxLength. The multi-select limit comes from maxChoices, and the choice list from selectOptions. Name goes into title and displayName into hint. The class also loses its internal modifier. I assume a caller outside the module needs it, though I should check which one.

A few mappings are more than renames. The number domain value is no longer the type the form field holds, so I convert it with toIntOrNull. Text that does not parse as an integer, or a null, becomes a null number, so an unparseable stored value shows up as empty rather than failing. Options are now SelectOptionData with a nullable value and displayName. I use value.orEmpty() as the option id, and displayName falling back to value as the text. That means two options with a null value would share an empty id, which I want to keep in mind. Media reads the new media property and hands its url and mimeType to createMediaValue.

Null handling should carry over unchanged. A null date still leaves both dateMillis and text null. A null media still gives a MediaField with a null value rather than dropping the field. The single select's selectedId is still null when nothing is chosen, and the request mapper now wraps it with listOfNotNull, so a null id no longer ends up inside the choices list. Multi-select selectedIds still come from field.selected in stored order, and every definition option is still listed.

Beyond this file, the item composables, the update-request mapper and CustomFieldsManager already use the new type names. The other places that construct or match FormField or CustomFieldProperties still need a look, along with any tests that use the old variant names. MultipleText keeps its maxCharacters and maxChoices parameters, so that branch changes only in how properties are passed.

Tests should pin down a few things. Number text such as a valid integer should convert, and non-numeric text should give null. An option with no displayName should show its value as text. Option ids should come from value. A null date should give null millis and text, while a present date should be formatted with DATE_FULL_YEAR. Null media should keep the field with no value. Multi-select should keep the selection order. Name and displayName should land in title and hint, and isEditable should pass through.